Password-entry screens configure the pay safe keyboard with bare numbers like 3 and 7, so nobody can tell which layout a screen asks for. Each call should name its keyboard style so readers and reviewers know which one is used and mistyped values stand out.

In SetPasswordFragment, both payKeyboard and confirmKeyboard call setKeyboardStyle(3), which is a raw integer. The same pattern runs through the other password screens. The set-password flows pass 3. The payment, fast-pay, loan and open screens pass 7, and one of them passes it through a popup window's setKeyboardType. Nothing at the call site says what 3 or 7 means. I am making these calls readable, not changing how any keyboard behaves.

My plan is to refer to named int constants on PayNewSafeKeyboard: KEYBOARD_TYPE_PAY_WORD for 3 and KEYBOARD_TYPE_BANK_PAY_WORD for 7. I considered a Java enum, but that would change the setKeyboardStyle signature and every implementation of it, so I am keeping the int parameter. The constants must hold exactly 3 and 7 so every screen keeps its current layout. I still need to check whether PayNewSafeKeyboard already defines them or whether I add them, and I need to search for any remaining literal style values. A simple test would confirm the two constants equal 3 and 7.